Many of our view lookups still cast the result of findViewWithTag and findViewById to the target view type. The lint and IDE warnings about these redundant casts bury real warnings. This fragment also casts a literal zero to float when pausing the speed. I want these redundant casts gone here and in the dialogs, fragments and activities that do the same, so the code reads cleanly. Runtime behaviour must not change.

In SpeedFragment, onCreateView inflates bf_fragment_speed.xml through ResourceLoader. It then looks up each view by tag and casts it explicitly to ImageView, TextView, SeekBar or CheckBox. The dialogs and activities that change with it follow the same pattern. The casts exist because these lookups used to return plain View. Against an SDK where findViewWithTag and findViewById are generic, the target type is inferred from the assignment, so the cast adds nothing. Dropping it keeps the compiled check: if a tag points at the wrong kind of view, the assignment still throws ClassCastException. A missing tag still leaves the field null, as the existing comment says, and the later calls still throw. I want that failure behaviour kept, not hidden. The pause branch passes (float) 0 to GameSpeed.setSpeed. A plain 0 widens to float anyway, but I still need to check that setSpeed has no int overload. Such an overload would silently change which method pause calls.

I'm making the same edit across the fragments, dialogs and two activities rather than suppressing the warning. It is mechanical and each site stays readable. The one thing to confirm is that the compile SDK is new enough for the generic signatures. Otherwise every one of these sites stops compiling. No behaviour should change, so no new tests are needed. A build, plus a quick check that the speed panel still inflates, pauses and resumes, is enough.